Cell renderers are registered and looked up together with cell editors inside the Swing UI package. Callers ask for them by free-form strings such as "table-header", "item-descriptor" and "category", paired with a context class. Because of this, anything that only needs to paint grid headers has to depend on the UI layer. A misspelled key also fails silently. Renderer lookup should live in its own rendering layer, separate from editing, and callers should name the kind of renderer they want from a fixed set of choices rather than a string.

Today the pager's category tile builds its inner Renderer by calling CellRendererExtensionManager.instance().getRenderers twice. One call passes "table-header" with QNodeContext.class and the other passes "item-descriptor" with QItemDescriptorContext.class. The manager and the renderer-facing types (ICellRenderer, QNodeContext, QItemDescriptorContext, QCategoryContext, QRenderContext) all sit under the ui packages. The manager also hands out editors. As a result, a new header renderer for non-interactive painting, which probably lives outside the UI, cannot reach the renderer chains without pulling in UI code.

I am moving these types into a render.api.grid package and giving the renderer manager a RendererType enum with HEADER, ITEM_DESCRIPTOR and CATEGORY. Editors get their own CellEditorExtensionManager with an EditorType, and that stays in the UI package. I could have kept the string-and-class signature and only moved the package. But the enum ties each kind to its context type, so a lookup can no longer pair a key with the wrong class. In this file the change comes down to updating imports and replacing the two lookups with HEADER and ITEM_DESCRIPTOR.

Several other places need the same treatment. MatrixGridHeaderComponent now fetches editors from the editor manager and registers a separate editor listener. AbstractCategoryTileComponent switches to CATEGORY. Other callers of the old strings still need a look. A test should check that each enum value returns the same chain the old string key did, and that this tile still paints headers and item descriptors.